On the personal data list screen, pull-to-refresh and load-more spinners can stay stuck after a successful response, for example when the body parses to null. A failed load-more also loses its page, so retrying skips data. Both indicators should always stop, and retries should refetch the same page.

In the request callback, onError already calls finishLoadMore and finishRefresh on mRefreshLayout. onSuccess does not do so before it parses the body into UCLxDataBean, and it returns early when the result is null. On that path, and possibly on other branches further down that I still need to check, the refresh header or load-more footer keeps spinning. The cleanest fix is to stop both indicators right at the top of onSuccess, before any early return. That way every branch is covered without sprinkling calls through the status handling. Calling finish when the layout isn't refreshing should be harmless, but I'll confirm any later finish calls in onSuccess don't conflict, for example a finishLoadMoreWithNoMoreData.

The paging problem is separate. page is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, so the next attempt asks for the page after the one that failed. In onError I'll step page back, but only when it is above 1, so a failed first load or refresh never drops to zero. A test should cover three things: a null body ends both animations, a failed load-more followed by a retry requests the same page number, and an error on page 1 leaves page at 1.